The screen-by-screen walk that starts the app and saves a picture of each screen has its own way of opening screens, settling the main looper and collecting visible texts. The UI tests each have yet another copy of "launch the app" and "wait for the next screen". The walk does not wait when the next screen is started by an answer from another thread, so it can stop early, and the test helpers disagree on how long to wait. I want one shared way to launch, follow and read screens, with following a screen waiting for late starts.

Right now the walk in StartApp builds each activity itself with Robolectric.buildActivity(...).setup() and runs a private settle() that idles the main looper until it has been quiet 20 times in a row, sleeping 50 ms between checks. It then gathers texts with its own collectTexts, which skips views that are not shown and empty TextViews, writes the PNG, and takes the next intent with a single getNextStartedActivity. If the shop answers on a worker thread after that settle, there is no next intent yet and the walk ends. Meanwhile Shopper.next polls up to 30 times at 500 ms, and LoginActivityTest.launch waits with until() on peekNextStartedActivity. These are three versions of the same idea.

The fix belongs in Phone.next. Before draining started intents, it will poll peekNextStartedActivity up to 20 times, sleeping 250 ms and calling settle() each round. Every caller then gets the wait for free. I also want one launch helper on Phone that starts from the launcher intent and follows to the home screen. I prefer that over keeping Shopper.home and LoginActivityTest.launch, since they differ only in how they wait. With that in place, Shopper loses home and next, LoginActivityTest loses launch, and the Account, OrderHistory, Search and WishList tests call Phone.launch and Phone.next directly. StartApp becomes a loop of Phone.start then Phone.next, still capped at 10 screens, printing Phone.texts and writing the decor view to a PNG.

There are some edge cases. The new wait is 5 s in total, not the 15 s Shopper used, so a slow machine might now miss a screen. I also accept that the final screen of the walk always costs the full wait before next returns null. Phone.next drains every started intent, where the walk used to take only one. For the walk that probably doesn't matter, but it is a real change. I still need to check whether Phone.texts filters hidden and empty views the way collectTexts did. Newline replacement now happens after deduplication, so two texts that differ only by a line break would both print.

For tests, I'd pin down that Phone.next returns a screen started from a worker thread after a short delay, and still returns null when nothing is started. I'd also check that the walk reaches past the launcher to the home screen.